In the ad model classes, several accessors and fields have names that say something different from what they hold. getLinearCreatives returns error trackers built from the Error tag. getSkipOffset returns the AdContext server value. getDuration returns the Position value. The list called linearAds collects non-linear creatives. Anyone reading or extending the VAST handling is misled by these names. I want the names to match what each thing holds, with no change in behaviour.

The problem sits in Vast2NonLinearAds. Its override of getLinearCreatives lazily fills externalTrackers with a single VastErrorTracker, and only when the Error tag text is non-empty. getSkipOffset caches findAdServerValue("AdContext") in defaultString and falls back to an empty string. getDuration parses Position into position, using -1 as the "not yet read" sentinel. The NonLinear elements go into linearAds. In BaseAd, the list called wrappers holds CompanionAd objects and trackers feeds what getCreatives returns. Nothing here is broken at run time. The cost is that SimpleAd and CompositeAd read like they wire skip offsets, durations and linear creatives, when they actually move error trackers, ad context and position. That makes the wrapper merge logic in CompositeAd easy to misread.

Adding comments would leave every call site lying, so I will rename instead. In BaseAd the new names are impressionTrackers, errorTrackers, nonLinearCreatives, companionAds and adContext, with matching accessors such as getErrorTrackers, getAdContext, getPosition, getCompanionAds and getImpressionTrackers. The overrides in Vast2NonLinearAds and NonLinearAds and the callers in SimpleAd and CompositeAd change with them. InlineAd and any other subclasses or callers probably need the same treatment, and I still have to check them. The Creative field names, such as mediaFiles still receiving error trackers, stay as they are for now. Tests should pin down that behaviour is unchanged. The error list is empty when Error is missing or empty. The ad context falls back to an empty string. The position sentinel still triggers a single parse. getAdVariants still returns null when no non-linear creatives exist.